Across many activities, including MyCouponDetailActivity, the private method that binds views during onCreate is called onPromptDismissed. No prompt is ever dismissed there, so the name misleads readers about when and why it runs. It should get a name that says it sets up the views.

In MyCouponDetailActivity, onCreate sets the title, assigns context, then calls onPromptDismissed, readIntentExtras and requestCouponInfo. onPromptDismissed only looks up useButton, maxOffsetText, dateText and the other views. Its doc comment already says it must run before readIntentExtras, which sets the listener on useButton. The name suggests a dialog callback, but it is really view setup. The same misnamed method appears in ProductEditActivity, ShopListActivity, AddBankCardActivity, StaffAddActivity, WithdrawDepositActivity and other activities. I'm renaming it to initViews everywhere so the project reads consistently.

This is purely a rename, and it touches only the declaration and its single call site in each class. Call order and bodies stay the same. The method is private, so no outside callers need updating, though I'll still search the project for any leftover onPromptDismissed references, including reflection or XML. There is no behaviour to test beyond checking that it compiles and each screen still binds its views.